When the server can't be reached while the after-sale form opens, the form's goods never load. The user sees the usual network error toast. A tap on submit at that point should do nothing harmful: the form must stay open, with no crash, no finish and no misleading success or failure message. Today that path is probably unguarded. The user should stay on the form and be able to retry once the network is back.

The after-sale form fetches the order's goods when it opens. If that request fails, it shows the R.string.http_default toast. The submit handler, bt_after_sale_submit, probably assumes the goods are there. With nothing loaded, it may dereference missing data, post an empty application, or close the activity. I want the submit path to check that the goods actually arrived and return early if they didn't. A heavier option would be disabling the button until the load succeeds. But an early return keeps the layout and state handling unchanged, and it also covers any later load failure. I still need to check what else the handler reads, such as the selected reason or photos, so the guard sits before any of it.

The test reaches the form through the unevaluated-orders list. It waits until the list has more than one row, stops BackendServer, and taps the second row's button to open AfterSaleActivity. It waits for the http_default toast, then taps submit. It asserts the form is not finishing and that the last toast is still http_default. That rules out a "申请失败!" message and any success message from a submit that went ahead anyway.